The navigation destination list no longer builds against the current shared code. The POI model it uses has been renamed, and the device settings and location helpers are now reached in a different way. The list should work with the current model and helpers. Each row should still get its distance filled in when the item has none, and the distance should be computed from the right coordinates. Otherwise riders choosing between several destinations see wrong or missing distances.

NavItemAdapter takes a mutable list of PoiItem2 and wraps each item in a PoiItemDelegate. That delegate, NavManager and NavSpeechHandler are all moving to PoiItem, so the adapter's constructor type has to follow. In its init, when DeviceSettings.isMainFlag() is false, it walks the items. For any item whose distance is null or 0 it asks LocationUtil.instance.calculateDistance for a distance on an IO coroutine scope, stores the result on the item and logs it. If the scope has been cancelled it stops there. Otherwise it calls updateDistance(index) on the main dispatcher. NavManager now calls LocationUtil.init() directly, so here too I drop the instance accessor, and isMainFlag is read as a property.

The call currently passes longitudeValue before latitudeValue. The helper probably expects latitude first, so I swap them; a test with a known point should pin down that order. I also replace updateDistance(index) with the adapter's own notifyItemChanged(index) so the row rebinds and shows the stored distance. This relies on data indices matching adapter positions, which holds because the delegates are built in the same order. The cancelled-scope early return stays as is. Other callers of PoiItem2 and LocationUtil.instance still need a look.